The helper that waits for a view model's call state to settle is tied to the account test base, and the product tests use a `resultOf(subject) { … }` form of their own. Each test family carries its own wait logic. I want one shared way for any test to fire an action and get the first settled state from a state subject. It should read naturally at the call site, so the offers, click-and-collect and two-factor tests all use the same mechanism.

Today `resultOf` in `AccountTestBase` takes a `BehaviorSubject<PMWsCallStateEnum>` and a call. It subscribes and records every state other than IDLE and IN_PROGRESS in a synchronized list. It then runs the call, waits with `idleUntil` until something is recorded, disposes the subscription and returns the first entry. `OffersTest` extends `ProductTestBase` yet also calls `resultOf`, so probably a second copy exists there, which still needs a look. Because the helper is a base-class member, only tests in that hierarchy can use it. I'd rather make it an extension on the subject itself, `subject.await { call() }`, placed in shared test code that both bases can reach. Then the copies go away, and `AccountTestBase` no longer needs its `BehaviorSubject` and `PMWsCallStateEnum` imports.

One subtlety: a `BehaviorSubject` replays its current value on subscribe. When a test calls the same action twice, as `verifyCode` and `validateCode` are in `TfaTest` (first with "0000", then "5678"), a leftover settled state could be recorded before the new call runs, unless the view model resets to IDLE. I want the shared helper to capture only states that come after the call, and a test should pin that down. The existing assertions give good coverage once they move to the new form: SUCCESS and ERROR for add-to-cart, "OWN_ADVERT" for the own advert, the pick-up store id, and the two-factor flows.